Reading and writing text goes through a shared charset constant, TextCharsets.DEFAULT. That includes the saved package list, the database download, the update manifest and the stored deflated XML. It hides which encoding is actually used and adds an indirection nobody needs. Every text conversion should be plainly and explicitly UTF-8, so the on-disk and network formats are unambiguous.

In PackageListJson the sidebar state is serialized into a JSON string. The code ends with the nextColorIndex field and then writes through a FileOutputStream, encoding with whatever TextCharsets.DEFAULT resolves to. The same constant drives the library file reader in the application class, the HTTP response reader in DatabaseFiles, the update manifest reader, the XML bytes in DispatchTask and the inflate helper in CursorHelpers. Readers and writers only agree because they all route through that one constant. Anyone reading the code has to look it up to learn the format.

I'm replacing each use with StandardCharsets.UTF_8 instead of keeping the wrapper. The JDK constant is already non-null and self-describing, so the odd `charset.getClass()` null check in the application class can go too. Where TextCharsets is no longer referenced, its import goes. The CursorHelpers doc comment needs to say UTF-8. If DEFAULT was already UTF-8 the behaviour is unchanged; that still needs a check before I rely on it. A test should write a package list containing non-ASCII names, read it back and get the same string. It should also inflate UTF-8 XML round-trip.